The static accessor for the "is video sending enabled" boolean is called getIsVideoSendingEnabled, with a redundant "Is" that breaks the naming convention. Callers should use getVideoSendingEnabled instead, so that injection keeps resolving the same flag under the cleaner name.

This provider hands out the video-sending Boolean by calling the static Boolean_IsVideoSendingEnabledMethodAutoProvider.getIsVideoSendingEnabled(injector). It does so on both branches of its get path. One branch enters a scope through scopeAwareInjector.enterScope and restores it in a finally block. The other calls the method directly. The accessor is being renamed to getVideoSendingEnabled to drop the awkward "Is" prefix, so this call site has to follow. I am keeping the rename purely mechanical: same argument, same return, and the scope enter/exit structure stays as it is.

The class and file names still carry "IsVideoSendingEnabled", and renaming those would ripple further. I am not doing that here. The method definition and any other callers of the old name probably live elsewhere and need to change too, or the build breaks. I still need to search for them. A test should check that the provider returns the same value as the renamed accessor on both the scoped and the unscoped path.